WorldFragment is still written against an unclearly named base class `n`, overriding methods called `F` and `H` and setting a field `K` by hand. It should be a plain androidx `Fragment` using the standard view lifecycle, matching the other fragments and the world pager, which now use the standard fragment and pager classes. Its calls into the script manager must also use that manager's proxy lookup and registration names. Behaviour must stay the same. No view is created without a manager and world id. Tearing down the view fires the same event and makes any pending creation callback do nothing.

Today `F` is the view-creation hook. It returns null when `manager` or `worldId` is missing. Otherwise it asks the `ScriptManager` for a view registered under `worldId` through `findWidget`. It builds a new container only when none is found, and calls `onCreate` only if this world is the current page, compared without regard to case. It then registers the view again through `registerWidget` and casts it to `WorldContainerNode`. `H` is the teardown hook. If both fields are set, it builds an event name from `worldId` and fires it. It then nulls `manager` and sets `K = true`. That last assignment probably satisfies the base class's check that the super teardown ran, but the name gives no clue to its meaning.

I will extend `androidx.fragment.app.Fragment`, rename `F` to `onCreateView` and `H` to `onDestroyView`, and replace the `K = true` assignment with a real `super.onDestroyView()` call. This lets the framework record the call itself instead of the fragment poking a field. I could copy the bare flag assignment into the new method, but a standard Fragment reports a missing super call, so calling super is the only correct choice. I will put super at the top. The rest of the teardown touches only this fragment's own fields, so the order does not matter to it. The other list fragment calls super at the end, and either order works.

The lookup and registration become `proxyFor` and `registerProxy`. I still need to confirm that `ScriptManager` exposes those names with the same semantics. The world pager now builds its adapter from a `FragmentActivity`'s `FragmentManager`. I need to check that the adapter still creates and passes in `WorldFragment`s with `manager` and `worldId` set before the view is requested.

Some behaviour must stay as it is. Returning null with no manager or id is still allowed. The cast still throws if something other than a `WorldContainerNode` sits under the id. Nulling `manager` on teardown still means a script result that arrives late fires no event and does not mark the world created. A test should check three things. First, with a null manager there is no view. Second, an existing proxy is reused rather than recreated. Third, after `onDestroyView`, a pending callback fires nothing, and destroying the view does not fail with a missing-super error.